The list component that shows a spinner, an error or an empty state misbehaves. Once an error shows, it stays over the list even after a retry brings new rows, so the list never comes back. Screens that never asked for an empty message still get a generic one. Both states are plain bare text rather than the app's standard list-state look. Screens should also be able to set the error and empty callbacks as ordinary properties. Callers still using the old component names need to move to the current ones.

Today `ListStateView` wraps a `recyclerView` and a `progress` spinner. It builds its error and empty views lazily through `stateText`: a bare centred `TextView` with 48 px padding. The empty one carries the id `txt_empty` and the error one has `View.NO_ID`. A data observer on the adapter calls `updateEmpty`, which treats the view as busy while the spinner or the error view is visible. It shows the empty view only when not busy and `itemCount` is 0, and otherwise hides it. `showError` hides the list and the empty view. Only `hideError` brings the list back.

The cause of the stuck error is that `updateEmpty` never clears it. When rows arrive after a failure, the observer fires, sees the error as busy, and only hides the empty view, so the `recyclerView` stays `GONE`. I want any adapter change with nothing loading to count as the load being over. That means calling `hideError`, showing the empty view only if the adapter is empty, and skipping all of this while the spinner is visible, apart from keeping the empty view hidden. `hideError` should also hide the empty view, so whenever the list returns no stale state view covers it. I prefer this to having every screen remember to call `hideError` on success: the observer already sees every change, and the fix then lives in one place.

For the empty state, `showEmpty` currently always produces a generic text. That is wrong for screens whose empty message is their own business. I will make it return early unless `onEmptyInflate` is set, so a screen opts in by dressing the view. Both state views will inflate `view_list_state`, fill its `txt_empty` text, and hide its `btn_try_again`, keeping the look consistent with the rest of the app. Screens that want a retry button can show it from their inflate callback. The error view now also has a `txt_empty` inside it. That matters for anything that looked that id up on the component, so such lookups probably need a look.

`onErrorInflate` and `onEmptyInflate` become public `var`s so Kotlin callers can assign them directly. Their generated setters would collide on the JVM with the existing `setOnErrorInflate` function (and its empty counterpart), so I rename the setters with `@JvmName`. The same clash arises for `adapter` once I declare an explicit `setAdapter` function. Its setter becomes `assignAdapter`, and `setAdapter` just delegates to the property, which probably keeps setter-style callers, such as binding code, compiling unchanged. Either way the observer is unregistered from the old adapter and registered on the new one, as before.

Elsewhere, bindings and the screens test still import `StateListView` and `CategoryButtons`. They have to move to `ListStateView` and `CategoryChipsView`, with field types and `findViewById` calls updated. The class docs should change to say the error and empty views take the list's place, and that the error view comes from `view_list_state`.

A test should pin down several things. After `showError`, an adapter notify with rows makes the list visible and the error gone. With no `onEmptyInflate`, an empty adapter shows no empty view. With it set, the empty view is inflated once, the callback runs, and the try-again button is hidden. While the spinner is up, no empty view appears. Assigning the callbacks as properties and through the `setOn…Inflate` functions should behave the same.